The error-company list screen loads its ranking of companies with errors from the old general API's error-rank company list call. That list now has to come from the inspection service's ranking endpoint, the source the other inspection screens use, so that the ranking shown matches the rest of the app. Paging, the no-data message and refresh behaviour should stay as they are.

Today ErrorCompanyPresenter builds its params, including pageNum sent as a 1-based string. It calls getErrRankCompanyList on ApiClient.getApi() with the token and subscribes an ApiObserver typed to ErrRankCompanyList. The observer drops the result if the view has detached and shows the 69648 "no data" message when nothing comes back. The presenters built alongside this work all go through ApiClient.getInspectionApi(), so I am pointing this one at getInspectionRanking there. That response probably deserializes into GetCompanyList, so the import, the observer's generic type and the onSuccess parameter all have to become GetCompanyList. I am changing only the call and the type, not adding an adapter that converts the new response back into ErrRankCompanyList. That keeps the presenter consistent with the other inspection presenters.

The rest of onSuccess reads fields off the response. I still need to check that GetCompanyList exposes the same accessors and list item shape, or the empty-data branch and the view callback won't compile or will misbehave. The setRefreshMode and bindToLifecycle wiring stays as it is. The new endpoint is probably declared elsewhere with a matching params map. A test should pin the request to the inspection API with the token and the pageNum, the 69648 message on an empty or null response, and no view calls after detach.